In the info detail screen, the field that holds the save/unsave button is called `textview`. The name says nothing about the field's job. Reading the click handler and the reply handling means tracing back to see which view it is, because the button's text is also its state ("收藏" means not saved, anything else means saved). The field needs a name that says it is the favourite toggle, so this logic can be read on its own. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and field names in the app.

Right now `textview` is bound to `R.id.info_list_detial_shou` in onCreate. Its text drives the whole favourite flow. The click listener compares the text to "收藏" and calls `httpinit()` to save, or `PassHttpInit()` to remove. Later the network callback updates it by request code. Code 316's branch sets "取消收藏" whatever msg says. Code 317 makes the view visible and switches it to "取消收藏" when `code` isn't "0". Code 318 sets it back to "收藏". With a name as generic as `textview`, none of these places says which widget is being changed. Other TextViews in the class, such as `title`, make the name even less helpful.

I'll rename the field to `favouriteText` and leave the view id and the layout alone. Renaming the id would mean touching XML and every reference to it, for no gain in this class. I considered a larger change, such as storing the saved state in a boolean rather than reading the button's label. That would change behaviour and needs its own review, so here I keep the text-as-state logic exactly as it is. The comments that explain it stay in place.

The rename has to reach every use: the declaration, the findViewById assignment, the anonymous listener's text check, and the three branches in the response switch. A missed spot would fail to compile, so the compiler catches any gaps. The field is private, so nothing outside this class should depend on it. Still, I'll search the project for the old name, in case something reads it by reflection. The same cleanup renames `arg0`/`arg2` to `position` in InfoActivity's callbacks and a parameter in BitmapUtil. Those are separate and need no coordination with this one. For testing, the checks are the existing behaviours. The button stays hidden until the 317 reply arrives, then shows with the right label. A click flips the label after the 316 or 318 reply.